Indentation across the codebase is inconsistent. Some classes are indented with tabs and others with four spaces, so diffs get noisy and editors fight over formatting. SchemaNode in the dynamicds schemas package currently uses tabs. It should match the four-space style used for its code, with no change to its fields, accessors or behaviour, so that future edits stay clean.

SchemaNode is a plain bean. It holds six private fields: id, showname, tenant, app, business and the boolean dft. Each has a getter and setter, with isDft for the boolean. Every member line is indented with tabs. The class has no logic to worry about. The problem is purely whitespace: it clashes with the space-indented style I am settling on for this part of the code. The same normalisation is going on elsewhere. DataTable moves from tabs to spaces. ColCache, MatchMode and DBMetaHelper in the persistence packages go the other way, to tabs. So the target style is chosen per area, not forced globally.

I will replace each leading tab with four spaces, keeping nesting depth exactly as it is. No token, blank line, member order or signature changes. That keeps the class source- and binary-compatible, and anything that uses it needs no edit. I am not running a full formatter over the file. A formatter might also reflow braces or reorder members, which would hide real changes in history. No test is needed beyond the build still compiling. A quick whitespace-insensitive comparison should show no difference in content. If there is a formatting check or editor config, it probably still needs a look so it enforces the chosen style for each area.